The location picker in the profile's location screen takes its filtered results as a flat list of locations. The shared location-selection layout works with locations grouped into areas, so search results cannot be shown grouped by area. The picker should receive area-grouped results.

Today InputAndSelectLocationLayout takes a query, the selected locations, a filtered list typed as List<Location>, and a noResult flag. The shared SelectLocationLayout is probably driven by a list of LocationArea for its areas and a list of Location for the current selection. Feeding it a flat location list means either flattening the area grouping or converting back inside the composable. The simplest fix is to change the filtered parameter to List<LocationArea>, which needs the LocationArea import. The selected parameter stays a List<Location>, because it holds the picked locations, not areas.

I still need to check the caller. Whatever builds the filtered list, probably the view model's search, must now produce areas, and I need to confirm how an area with no matching locations is handled. noResult should still be true only when nothing matches. A test should check that a query returns grouped areas, that noResult is set when every area is empty, and that selection still toggles individual locations.